The Robolectric test suites tag their class and method Javadoc with numbered "Job" references such as "Jobs 46-53" or "Job 49". Some test method names carry them too, for example job60_checkOutWithACouponAndPayByWeChat. These numbers point to a list that nobody reading the tests can see. They also drift as tests move between classes or get merged. I want the comments and names to say only what each test exercises, with no job numbering. The tests then read on their own and need no upkeep when that list changes.

Right now ProfileJobsTest opens with a class comment that begins "Jobs 46-53:". Each of its eight tests has a Javadoc line that starts with a job number, from "Job 46:" on theProfileTabShowsMyFiguresAndBadges through "Job 53:" on shippingAddressesAreAddedEditedDeletedAndPicked. After the prefix, every comment already describes the behaviour in plain words. That description is what a reader needs. The number only says where the test sits in some external list, and the code base gives no way to look that list up.

The numbers also go stale. They are ranges and sets chosen by hand, like "Jobs 12, 13, 14, 16, 17, 18 and 23" on the forum reading tests and "Jobs 15, 19-22" on the forum writing tests. Any time a test moves between classes, or a job is split, someone has to fix the comment. Nothing checks this, so drift goes unnoticed. The number adds nothing that the method name and the rest of the sentence don't already say.

I could keep the numbers and add a lookup table. But that would mean keeping a second document in sync, which is the same upkeep cost I am trying to remove. The better fix is to strip the prefix and capitalise the first word of what is left, so each sentence still reads well. The rest of each comment I leave word for word. One edge is the OrderJobsTest class comment. Its old text leads with "Jobs 60-66 and the order callback screen:", where the callback screen sits inside the prefix. Dropping the numbers there means rewording so the callback screen is not lost. I move it to the end of the sentence instead.

The same cleanup has to happen in every sibling test class, not just this one, or the suite ends up half numbered. ContentJobsTest, LocalJobsTest, SpotStoreJobsTest, AccountJobsTest, HomeJobsTest, ForumReadJobsTest, ForumWriteJobsTest, DuobaoJobsTest and OrderJobsTest all have the numbered class comment. OrderJobsTest and DuobaoJobsTest also put the numbers in method names, such as job60_63_unpaidAlipayEnds… and job71_buyEntriesOfACoinRound…. I rename those to drop the jobNN_ prefix. JUnit finds tests through the @Test annotation, not the name, so renaming changes no behaviour. Still, anything that runs a single test by its full name will need updating. That could be a CI filter, a documented command or an IDE run configuration. I need to search the project for those old names before I finish. A few other files change as well, and I should check them for any place that still says "Job".

None of the test bodies change. The StubServer state, the assertions, the helpers like loggedIn and screen, and the Config qualifiers on ForumWriteJobsTest all stay as they are. The class names keep their "JobsTest" suffix, and that is fine. The word "jobs" there means user tasks in general, not the numbered list, and renaming the classes would cause churn for no gain.

No new test is needed. What I have to confirm is that the suite compiles and the same set of tests runs and passes as before. The renamed methods in OrderJobsTest and DuobaoJobsTest must still be picked up, with the same count. A last search of the test sources for "Job " followed by a digit, and for "job" followed by digits and an underscore, should come back empty.